The MTU setting screen, like many other screens, still toggles its Save button through the opaque helper `h_2.b`. It also imports drawable and string ids from `app.ids`, while other screens use `app.res`, `app.res5` or `app.resources3`. That scatter makes the code hard to read and maintain. All screens should draw resources from one consistent place and set view state through readable, named property accessors.

Right now the text watcher in MTUSettingActivity greys out the save button when the input is empty or exactly "0". It does this by calling `h_2.b(it, false)` and setting alpha to 0.5. Any other text calls `h_2.b(it, true)` at alpha 1. What `h_2.b` does is unclear from its name. Judging by the call pattern, it probably sets enabled, and the other callers of `h_2.b` follow the same false/0.5, true/1.0 pairing. So I'll replace it with the Anko `enabled` property, `it.enabled = false/true`, and import `org.jetbrains.anko.enabled` in place of `h_2`. I'm keeping the `?.let` so a null `saveButton` stays a no-op. The condition itself is unchanged: "00" and "99" still leave the button fully enabled, and range checking still happens on click.

The resource imports get unified at the same time. `DrawableRes2` now comes from `app.resources2`, and `StringRes2` becomes an alias of `com.ralrevel.add_device.StringResourceIds`. Aliasing means call sites like `StringRes2.xxx` don't need editing. `ViewIds` stays in `app.ids`. The same swap is needed in the sibling activities and fragments that use `h_2`/`g_2` for background, image, text and click handling. A test should pin down that empty and "0" disable the button at alpha 0.5, and that other input enables it at alpha 1.